The settings list item content is hard to read and maintain. Where it draws the round button backgrounds, it passes the shape through an unclear name. The box scope used to align the label and the tile is reached the same way. Locals that hold alignments are declared with a concrete alignment class instead of the general `Alignment` type. I want this code to use the ordinary, public Compose names for these things, so a reader can see what each argument is. What the settings rows look like and how they behave should not change.

Right now the item content builds three kinds of rows. In the first branch a clickable round button is made by clipping to the circle shape, painting `wineColors.primary` with `BackgroundKt.background`, and adding a shadow border through `fa.l_2.g`. The two later branches, "设置" and "关于酒记", put a `TextKt.Text` label and a `showSelectionTile` in one box. Each tile has a `surface` background and a border of 1 or 0.8. The shape argument to `background` is `n3.g0_2.a` in all three places. The box scope is `androidx.compose.foundation.layout.b_2.a`. The alignment local is declared as `BiasAlignment`, even though it only ever holds `Alignment.Companion.getCenter()`.

The trouble is readability and coupling. From `n3.g0_2.a` alone, nobody can tell what shape the background uses. The same goes for the box scope, which is an unclear class with an unclear field. In context the shape is almost certainly the plain rectangle shape, which is what `background` normally takes when no shape is given. The clip before it already limits drawing to the circle. The scope is probably the shared box scope instance. Declaring the local as `BiasAlignment` ties the code to one implementation class, when the companion getters are meant to be used through `Alignment`.

So I'll use the names people already know. The shape becomes `RectangleShapeKt.getRectangleShape()`. The scope becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. The alignment local becomes `Alignment`, and that lets the `BiasAlignment` import go. I'm not adding wrapper helpers or constants of my own. That would just swap one indirection for another, when the library accessors say exactly what is meant. The calls on the scope, such as `boxScope.a(companion, startAlignment)` and the center-end alignment for the tile, keep their current method name. I still need to check that `BoxScope`, as it is declared here, exposes that method, so that the change to the declared type compiles.

For edge cases, the shape is the only argument I'm changing inside these modifier chains. The order stays clip, then background, then border, then (in the first branch) clickable. If the rectangle really is what the old value held, the circle clip still decides the visible outline, and nothing changes on screen. The circle shape passed to the border stays. So do the 1 versus 0.8 border widths, the `WineContent` variants 11 and 12, and the `124` default mask next to the passed modifier. The comment about keeping that pair in step still holds.

The same unclear shape, box scope and `BiasAlignment` locals probably appear in other screens, so I'll update them the same way. That includes the origin map content, the drink record content with its top-end remove button and full-size background, and the scan screens. Each file's imports also need updating. I'll search the project for any remaining uses of `n3.g0_2.a` and `b_2.a` so the cleanup doesn't stop halfway. The graphics layer and local context accessors in those files are similar candidates.

A test should show that the settings rows render the same as before. The label should be centered in the box and the tile sit at the center end. Each button background should be clipped to a circle, with a border of width 1 or 0.8 in the shadow colour. The first-branch button should still respond to clicks. A screenshot comparison of the settings list before and after would catch any change in the background shape. A compile check confirms the new types line up.